Checking whether a column exists in a local table is unreliable on older Android devices, probably because their bundled SQLite lacks the table-valued pragma functions. Schema checks that depend on it then misbehave. The check should work on every supported device, ignoring column-name case.

Today `columnExists` sends "SELECT 1 FROM pragma_table_info(?) …" through `databaseQueryFactoryWithQuery` and compares the scalar result to "1". That form needs a SQLite new enough to expose pragma_table_info as a function. Older system SQLite builds probably reject it, so the check fails there instead of answering. Plain "PRAGMA table_info(...)" has been supported far longer, so I want to use that through `db.rawQuery`.

PRAGMA arguments cannot be bound, so the table name has to go inline. I wrap it in double quotes and double any embedded quote. I then walk the rows, read the "name" column and compare with `equalsIgnoreCase`, which keeps the old NOCASE behaviour. A missing table gives no rows, so the answer is false. The cursor closes through try-with-resources. A test should cover a column named in different case, an absent column, an absent table and a table name containing a quote.